Several unrelated screens each have a view model class called MedicationViewModel, spread over different packages. The home tab, reminders, onboarding pairing, doctor search and unit settings screens all use the same name. This makes the code hard to read, search and import, because nothing in the name says which screen a model serves. Each screen's view model should carry a name that matches its screen, starting with the home tab fragment.

HomeTabFragment extends BaseStatusBarFragment with the type parameter app.medications.selection.MedicationViewModel. In its setup it builds that model from a HomeRepository fed by the profile and user services. The model itself has nothing to do with medication selection; it backs the home timeline. Other screens define their own, different MedicationViewModel classes in packages such as viewmodels, medications and viewmodel. Each usage site therefore depends on its import line to tell which one it means. The fix is a plain rename: this one becomes HomeTabViewModel. The others become RemindersViewModel, OnboardingPairingViewModel, DoctorSearchViewModel and UnitSettingsViewModel. I could use import aliases instead, but that leaves the class declarations ambiguous, so I am renaming the declarations themselves.

For the home tab I change the import, the generic argument, the lateinit viewModel property and the constructor call. Behaviour stays the same, because the constructor takes the same HomeRepository arguments. The Java ResultCallback holds an owner of this type and pushes a User into its results subject, so its field, constructor and local variable need the new type too. I still need to check for any remaining references to the old name in the app.medications.selection package, in layouts and in DI modules. The check is that everything compiles and that the home tab still loads the timeline.